The refresh-layout component's public names are opaque: the view-holder class is `d_2`, the callback interface is `BGARefreshLayout.b_2`, and its two methods are `a` and `b`. Every list fragment that uses pull-to-refresh has to implement these. Nobody reading the fragments can tell which callback fires on refresh and which on load-more, or what `d_2` is. The component and all its callers should use descriptive names so the intent is clear, with no change in behaviour.

Right now this store-bill fragment implements `BGARefreshLayout.b_2`, builds a `d_2(getActivity(), false)` and passes it to `setRefreshViewHolder`. Its `a` method calls `loadBillList()` and its `b` method returns false. From the call sites, `a` looks like the begin-refreshing hook and `b` the begin-loading-more hook. The other fragments back this up: they advance `page` and load in `b`, and one resets `page = 1` in `a`. A comment in one of them even points readers to "a and b", which shows how much the names hide.

The problem is naming, not logic. I'll rename the types in the library package, `d_2` to `RefreshViewHolder` and `b_2` to `BGARefreshLayoutDelegate`, and the methods to `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. Then I'll update every implementer in the same pass, because any fragment left on the old names stops compiling. Wrapping the old names in adapters would only keep the confusion alive. The constructor arguments stay exactly as they are: the two-argument form here and the three-argument form in the message fragments. The method bodies don't change either.

After the rename, a project-wide search is needed for any remaining `d_2`, `b_2` or overrides named `a`/`b`. Other files change too, and stale comments like the "a and b" one probably need updating. No logic test is needed. The useful checks are that the project compiles and that pull-to-refresh still calls `loadBillList` while load-more still returns false.